The home tab of MainActivity never shows the platform's popup notice, even when the server says one should appear. When the server enables it, opening the app should show a dialog with the notice title and content, and the user should be able to close it. When the server has it off, no dialog should appear. Operators rely on this to reach users with announcements.

Today, starting MainActivity loads the home feed and can lead into the version-update check, but nothing acts on the popup notice setting from the server. The test harness probably needs a way to turn that setting on, so I expect to add a switch like enablePopup to the fake server. It should default to off so the existing home tests keep running with no dialog appearing. On the app side, the home tab has to fetch the popup config. If it is enabled, the tab inflates a dialog layout with tvTitle, tvContent and a tvClose control, and tvClose dismisses the dialog. I prefer a plain Dialog over an inline banner in the feed because the notice is meant to interrupt the user once on entry.

The test should check three things. With the default server, ShadowDialog.getLatestDialog() returns null, so no dialog shows. After enabling the popup and restarting the activity, the latest dialog's title reads "平台公告" and its content contains the welcome text. Clicking tvClose leaves the dialog not showing. I check the content with contains rather than an exact match, in case the body wraps or adds formatting around that text. Two edge cases need care: a disabled or empty config must not create an empty dialog, and a failed fetch must not block the feed.